The photo gallery screen builds its permission rationale dialog through builder calls with short, unclear names (c.a, b, a) that are hard to read and probably don't match the public support library API. It should use the normal, readable alert dialog builder, with OK and Cancel buttons that both report to the existing listener.

Today, when a permission rationale is needed, the activity creates android.support.v7.app.c.a, calls b(message), then a(listener) and b(listener), then a() and show(). The builder methods are only told apart by overloads. The two single-argument listener calls give no button labels, so it is unclear what text, if any, the buttons end up with. I'm replacing this with AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Using the platform's ok and cancel strings gives localized labels without adding new resources. The same listener still handles both buttons, so its existing checks on which button was pressed, and its requestPermissions path, stay as they are.

This needs the android.support.v7.app.AlertDialog import. The same pattern shows up in the gallery content screen, the custom page and the website screens. The custom page and website screens also use similar short names for refresh menu items, which map to MenuItemCompat.setActionView. They should all be converted together. A quick test should show that the rationale dialog shows the message with OK and Cancel buttons, and that OK goes on to request the permission.